The shared config values used to size product tiles, article thumbnails and the full-screen photo and zoom viewers are named as if they were image dimensions, but they hold the device's screen size. The misleading name makes it unclear whether a view is sized to the display or to some image. They should be renamed to say they are screen dimensions everywhere they are used, with no change to how anything is laid out or loaded. Separately, the photo "like" request sends the user id in its "ver" field instead of the app version.

In ArticleListAdapter, a newly inflated catalog_product_item row gets its icon and its icon container sized to AppConfig.imageWidth wide and half of that tall. The image loader is then asked for the thumbnail at the unscaled version of those same sizes. The grid adapters use half of imageWidth for square tiles. The photo and zoom activities use imageWidth and imageHeight to fill the whole view. A comment in CatalogAdapter2 explains that 720 gives 360 x 360. So the value is probably the display width, not anything about an image, and the name hides that.

I want a plain rename to screenWidth and screenHeight, not a new pair of fields kept alongside the old ones. Two names for one value would let them drift apart. A rename also means the compiler flags every use I miss. In this file the arithmetic stays exactly as it is: full width by width / 2 for both the view params and the load request, and toScaledWidth(24) for the name strip. Integer division still rounds down for odd widths, so 721 still gives 360, and nothing renders differently. The declaration in AppConfig and wherever it is assigned at startup still need a look, along with any other readers. While in PhotoActivity I also fix the like request so that "ver" carries AppConfig.versionName instead of currentUserId.

A test should check that the article row's icon and container are the full screen width and half as tall. It should also check that the loader receives those same unscaled sizes, and that the like payload's "ver" equals the version name.